The price range slider on the screen and in the filter sheet reads its current selection by casting it to ClosedFloatRange. The value the slider holds is probably not that type, so showing or moving the price filter can fail. These screens should read the selection as Kotlin's ClosedFloatingPointRange.

In ScreenComposablesKt, the price section takes `range.getValue()` and casts it to `ClosedFloatRange` in two places. The first feeds the "₽" label, which truncates the bounds with `(int)`. The second is `sliderValue`, which goes to the slider next to the `minPrice`..`maxPrice` bounds. FilterComposables does the same with `rememberedRange`, `sliderState`, the label text and the `selectedLower` and `selectedUpper` values. The selection is most likely a Kotlin floating-point range, so the cast should target the `kotlin.ranges.ClosedFloatingPointRange` interface. I'll import it and change every cast in both files.

I'm casting to the interface, not the concrete `SimpleFloatRange`, because the slider's change callback may write back some other range implementation. The interface accepts any of them. In ScreenComposablesKt the result is still assigned to a `ValueRange` variable, so that assignment needs a compile check. I should also check that `SimpleFloatRange` implements the interface. A test should render the price filter with a non-integer lower bound such as 1499.7, move the slider, and confirm there is no ClassCastException and the label still shows the truncated 1499.